ProgressionIterator is meant to produce identity text for objects, yet it also forwards equality and null-check calls. Callers such as SequencesKt.map use it for argument checks. Those checks should come straight from the proper checking helpers, so ProgressionIterator keeps one clear purpose.

Right now SequencesKt.map checks its transform argument through ProgressionIterator.checkNotNullParameter. It checks the AlwaysTrue predicate the same way. That method only delegates to Intrinsics.checkNotNullParameter, and areEqual and checkNotNull on the same class delegate to Checks. So ProgressionIterator is a pass-through for checks that have nothing to do with identity text. I want to strip those three methods and leave the identity-hash helper. Every caller then has to point at the real owner. In map, both calls become Intrinsics.checkNotNullParameter with the same argument names, "transform" and "predicate", so the messages and behaviour should not change.

JobCancellationException moves to Checks.areEqual and Checks.checkNotNull. SynchronizedLazy moves from Intrinsics.checkNotNull to Checks.checkNotNull. I still need to search the rest of the project for other ProgressionIterator.areEqual, checkNotNull or checkNotNullParameter callers, or the build breaks. A test should pin that map with a null transform still fails naming "transform", and that a valid map still yields a FilteringSequence that firstOrNull can cast.